The file log screen loses track of its paging position when requests overlap or fail. Pulling to refresh while a load is still running wipes the loaded rows and resets the offset even though the new refresh is then ignored. Loading the next page moves the offset forward before the server has answered, so a failed or cancelled request silently skips 100 rows. A missing "result" from the server is also treated as a real value instead of as a failure. The offset should only change once a page has actually loaded.

Right now `setDatas` sets `start` to 0 and clears `itemList` before it checks whether the loading dialog is already showing. That check exists to ignore a second refresh while one is in flight. So the ignored refresh still empties the list and resets the offset, and the running request then fills a list whose state no longer matches. `loadData` has the same kind of flaw. It adds 100 to `start` first and then fires the task. If the task is cancelled, the network fails, or the server returns nothing, `start` has already moved, and the next scroll asks for the page after the one that never arrived.

My fix has two parts. The reset in `setDatas` moves inside the branch that actually starts a request. `loadData` no longer touches `start` and passes `start + 100` to the task. The task parses its own offset into a `pageStart` field in `doInBackground`. In `onPostExecute`, at the success path where the adapter is rebuilt, `start` is set to `pageStart` just before it is used for `setSelection`. I keep the offset on the task rather than in a separate fragment field, because a cancelled task could otherwise overwrite it. Each task carries only the page it asked for.

I also want to handle a null `result` in the response map. `String.valueOf(null)` yields the string "null", which passes the `result != null` check and sets `getOk`. I keep the raw value and only stringify it when it is present, so a missing result really counts as failure.

The refresh path still needs care. Whether it runs a task with offset "0" or parses through the same code depends on what `setDatas` executes. That path probably passes "0", so `pageStart` becomes 0 and `start` stays consistent. I should check whether any other success branch also needs to commit `pageStart`. Tests should cover three cases: a failed next-page load leaves `start` unchanged, a retry asks for the same offset, and a refresh made while loading leaves `itemList` intact.